The armor material setup in ItemPrisionero and its sibling armor classes carries casts that do nothing, mainly a (SoundEvent) cast on the equip sound lookup. They add noise and may raise redundant-cast warnings. Tidy these registrations so they read cleanly, without changing behaviour.

In ItemPrisionero, the material comes from EnumHelper.addArmorMaterial("PRISIONERO", "rpmalaga:risionero", 1024, {2, 5, 6, 2}, 9, …, 0f). The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. That registry's lookup probably already returns a SoundEvent, so the cast does nothing and I can drop it. The other armor classes have the same pattern. Some of them, such as ItemTrajeJuez, ItemTrajeLadron and ItemTrajePolicia, also wrap the ItemArmor builder chain in (Item) and extra parentheses. Those go as well, because the unwrapped chain ends in func_77637_a and probably still returns an Item for the supplier.

I am keeping the change to removing casts only. Name, texture path, durability factor, protection array, enchantability, toughness and registry names all stay the same. It only has to compile. I still need to check that func_82594_a's return type on this registry is SoundEvent and not a raw Object, because if it is Object the cast is required. A smoke test should confirm that the items still register and equip as before.